In the group list, if loading more groups fails, the page counter has already moved on. The next scroll then asks for the page after the one that failed, so a page of groups is skipped and never appears. A failed page should be requested again, and pages should stay in order.

Right now onLoadMoreRequested pre-increments pageNo and passes it to presenter.loadPlatformGroups with pageSize of 20. The counter advances whether or not the request succeeds. When a page fails, pageNo already points past it, and the next load-more request skips it. Rolling pageNo back in the failure callback would also work. But that puts a second piece of state in the error path, and I would have to check every way a load can fail. Working the page out from adapter.getData().size() / pageSize + 1 keeps it tied to what is actually shown. With one full page of 20 rows, that gives 2, then 3, matching the old behaviour when loads succeed.

Integer division matters here. A short final page probably ends the load-more flow, but if a request fires anyway with, say, 25 rows, it asks for page 2 again. I should check that the adapter holds only paged rows and no headers or extras. I also update the field comment. A test should pin down that after a failed page-2 load, the next request is still "2".